The start-up tests cover declining an optional update: pressing 取消 leads on to the ad page. Nothing yet covers a forced release. When the backend marks the update as forced (isforce true), pressing 取消 on the update offer should end the app's start. The splash should finish and open no further screen. This behaviour (J01) needs a test so it does not regress unnoticed.

The existing test for the optional path launches an older install against the default seed, presses the negative button on the update offer, and expects AdPageActivity to start next. AppLauncher.startBackend() always loads "stubs/backend/seed.json", so a test cannot serve a forced release without editing the shared stub. That would break the optional-update test. Instead I give AppLauncher an overload that takes a seed file path. The no-argument version delegates to it, so its early return when slzd.host is already set and no backend server has been started stays in place. The new overload skips that check and always starts a fresh server, which the forced test needs.

In the test I copy every .json part from stubs/backend into a temp directory, because the seed probably pulls in its seed-*.json siblings. Then I rewrite "isforce": false to true in the copied seed.json. The replace silently does nothing if the stub's spacing differs from that exact text, so the stub's formatting still needs a look. After clicking 取消, the test should pin two things: the splash is finishing, and no next activity was started. Asserting only one of them would let a forced cancel that still navigates to the ad page pass.